The city and location presenter methods pass the wrong things to the home API. The open-city lookup sends a parent id, but the endpoint expects search keywords. The coordinate calls all take and forward latitude before longitude, while the API expects longitude first. Because of this, city search returns the wrong results and reverse geocoding, nearby lookups and address suggestions resolve to the wrong place. Each call needs to send what the API actually expects.

Today ChangeCityPresenter.getOpenCity takes a parent_id and hands it straight to HomeNet.getHomeApi().getOpenCity. Its convertLocation takes latitude, longitude, activity and forwards them in that order. The same latitude-first order runs through MainPresenter.convertLocation and through ChangeServicePresenter's convertLocation, getNearbyAddresList and getRelatedAddresList. The API side wants keywords for the city lookup and longitude before latitude for coordinates. I could swap the arguments at each call into HomeNet and leave the presenter signatures alone. That would keep two opposite orders in the code and invite the same mix-up again. So I rename and reorder the parameters themselves (keywords; longitude, latitude; city, keyword), and I fix the comments so the names and notes say what is really sent.

The risk is the callers. All these coordinates are Strings, so any call site still passing latitude first will compile and quietly send swapped values. Every caller of these presenter methods still needs a check that its arguments follow the new order. The activity-first signature in ChangeServicePresenter stays as it is. A test should mock the home API and assert that each presenter forwards longitude then latitude unchanged, and that getOpenCity forwards its keywords string.